In the 网测 (network test) and 活动 screens, tapping the scroll bar does nothing to the text that the up and down keys scroll. In 设置 -> 系统, a tap on the bar does not step the rows the way the keys do. Touch users cannot scroll these screens with the bar and need to.

The -26 and -25 cases in SocialScreen's touch handling send taps to getInstance().scrollView. They do nothing when that is null. The network test's wrapped lines, though, are scrolled by the keys through getInstance().animator, a FrameTimer whose "top" the down key advances. So a tap on the bar never reaches the text being shown. I'll send those taps to animator.handleTouch() instead, still through getInstance(). In the test, I press down twice to reach top 2. Then a tap at the box's x + width − ScrollBar.width, two pixels below its y, which is on the bar's upper half, should bring top back to 1.

For mode 60, the row-hit code in the tap switch catches bar taps as if they hit rows. Taps at or right of scrollX − ScrollView.arrowWidth should break out and leave the bar to the code after the switch. That code probably steps rows through the movement method. In that method, mode 60 now calls onKeyDown() for direction 2 and tick() otherwise, so it no longer uses its own settingMenuNames-based count. SettingsTest should pin that a tap near scrollBottom sets focusColumn to 1. A tap on the top half at the top row should leave the cursor where it is.